The audience live-room operator still sends its leave-room, apply-for-mic and join-mic requests through the application's old live API entry point. The host operator and the guest user console are being moved onto the application's model object. The audience path should use that same request entry point so that every role reaches the backend one way.

Right now `AudienceLiveRoomOperator` calls `ZhiyueApplication.getInstance().getLiveApi()` in `leaveRoom`, `applyJoinMic2` and `joinMic2`. `HostLiveRoomOperator` and `GuestUserConsole` are switching their equivalent calls to `getZhiyueModel()`. If the audience class stays on the live API accessor, it is the one role still going through that older entry point. I want all roles to share one request surface. So I point the three calls at `getZhiyueModel()` with the same methods (`leaveLiveRoom`, `applyJoinMic`, `joinMic`), the same arguments and the same callback objects. I am not introducing a separate wrapper, because the sibling classes already call the model directly.

Semantics should not move. Leave still passes 0 as the third argument. `joinMic` still sends `userId` and position but not `roomId`. Each callback still gets `this`. I still need to check that the model exposes these three methods with matching signatures. I also need to check whether anything else still depends on `getLiveApi()`. A test should confirm that each audience action hits the model with the same parameters as before. It should also confirm that the `LEAVE_LIVE_ROOM`, apply and join results still reach the listener.